In the course list screen, a failed load leaves the pull-to-refresh header spinning, because only a toast appears. Also, a successful response that arrives after the fragment's views are gone can crash while showing or hiding the empty-state image. Refreshing should always settle cleanly.

Today the success callback closes the refresh header when refreshMsg is non-null, then checks list.size() <= 0 to toggle ivNull between visible and the other state. It touches ivNull with no null check. The onFailure callback only shows a toast through ToastUtils.showToast and never calls closeHeaderOrFooter. So after a network error the refresh indicator probably stays open until the user does something else. Separately, if the response comes back after the views are released, ivNull may be null and the visibility call throws.

I'll mirror the existing refreshMsg null guard. In onFailure, I close the header the same guarded way, and the list stays as it was. In the success path, I return early when ivNull is null, placed after the header close so that still runs. Tests should check that a failure closes the header without changing the list, and that a late success with ivNull null does not crash.